Clean up dead variables in the M2 viewer class. A field `x`, a local `flag` in `open`, and a local `numberOfChapters` in the setup code are declared but never meaningfully used. They clutter the code and cause unused-variable warnings. Behaviour must stay exactly as it is.

Three variables in M2 look dead. The int field `x` sits next to the `chapters` list. The boolean `flag` is set to false at the top of `open(String filename)`, just before the check whether `names` contains the filename. The int `numberOfChapters` is set to 0 after `declareNames()`, just before `paperName` is derived from the text before the first '_' of the first name. None of them seems to drive any logic, so they only produce warnings and mislead readers.

I will delete the three declarations and leave the surrounding logic alone. Before deleting, I still need to search the whole class for each name. That means any later assignment or read of `flag` inside `open`, of `numberOfChapters` in that setup method, and of `x` anywhere. An assignment-only use would also have to go, and a real read would mean the variable is not dead after all. Since `x` is a package-private field, other classes could reference it, so I also need a quick project-wide search. No test is really needed beyond confirming that the class compiles and the open and Go flows behave the same.